When an avatar bitmap finishes loading for a call or message notification, the callback jumps straight to a generic "complete notification" routine. I'd like avatar-loaded handling for calls and for messages to go through their own dedicated entry points. That way each notification type can react to its loaded avatar on its own terms.

Right now the lambda class CommonNotificationHandlerLambda2 implements ImageLoader's bitmap callback. Its onBitmapLoadFinished forwards every captured field, plus the loaded bitmap, straight into handler.completeNotificationForActivity. The captured fields are key, party, context, activityClass, action, extras, title, text, tickerText, inboxStyle, lines, soundUri, smallIcon, number, autoCancel, onlyAlertOnce, priority, deleteIntent, groupKey and channelIntent. That ties the image-load completion to one generic finishing routine. There's nowhere to put behavior that only applies when an avatar arrives for a call. CommonNotificationHandlerLambda3 has the same problem with completeNotificationForIntent on the message path.

I'll have each callback call a purpose-named handler method instead: onCallAvatarLoaded here and onMessageAvatarLoaded in the other lambda. The argument lists stay identical, so I'm only changing the target. The handler has to define both methods with matching signatures. They probably delegate to the existing completion routines for now. Any other callers of the old names still need a look. A test should check that a loaded bitmap, including a null one if the loader can deliver it, reaches the new method with every field unchanged.